When a business card is edited from the card holder and saved, the holder list keeps showing the old details. A card renamed from "Wei Zhang" to "Wei Li" still reads "Wei Zhang" when the editor closes, and it stays that way until the holder reloads for some other reason. The saved change should show in the holder as soon as the save succeeds, without leaving and reopening the screen. Otherwise users think the edit failed and may edit the card again. There should also be a test that keeps this from regressing.

The update path in RolodexRemoteRepository sends the profile's JSON to the server. It takes the returned data, parses it with RolodexParser.parseRolodexInfos into a RolodexInfo, writes it through local().saveRolodexInfo, and returns the card id. Nothing tells any open screen that the row has changed. The holder, RolodexMainActivity, probably builds its list from the local store when it loads and then changes only on EventRolodex posts. So the edit reaches the database but never the list on screen.

The smallest fix is to post an EventRolodex with editRolodex set to the saved row, right after the local save inside the same map. The event class already has an editRolodex field, so the holder probably already has a path for edited cards that nothing has been triggering. That path still needs a look to confirm it replaces the row by card id. Another option is to have the editor return a result or have the holder reload everything in onResume. Both put the fix in the UI. The event covers any caller of update, not only the editor, and it fires only after the server call succeeds and the row is stored. If the request fails, no event is posted and the holder keeps the old name. That is correct.

Edge cases. The event carries the parsed server row, not the local profile, so the list shows what the server returned. Posting from inside the map means the event may arrive off the main thread, depending on the scheduler. The holder's subscriber may need to switch to the main thread to touch the adapter, and I need to check how it is annotated. The event has to come after saveRolodexInfo, so any subscriber that rereads the store sees the new row.

For the test, I am adding a case to CardScanTest that uses the existing local HttpServer. It serves /cardserver/rolodex/update with the edited content for card "c1" and points ServerUrls.baseUrl and ServerUrls.ocrUrl at that server. It seeds the local store with the original "Wei Zhang" card, then opens RolodexMainActivity and waits until card_list has a child. Next it opens ActCardEditActivity with "mId" set to "c1", types "Wei Li" into tv_value, clicks btnRight, and idles until the editor is finishing. The test needs Intent, EditText, ListView, TextView, Robolectric, RolodexParser and R imports.

The assertion reads the name view of the first row in the same holder instance and expects "Wei Li". It deliberately does not rebuild the activity, because a fresh load from the store would pass even without the event. The test is only meaningful if the list row itself updates in place.